The custom attributes of DecibelView are read from the TypedArray by bare index numbers such as 7, 0 and 1. Which attribute each number means depends on the order of entries in the DecibelView styleable. If that order shifts, the view silently reads the wrong value, or none at all, with no error. Attribute lookups should name the attribute they read, so the code is readable and stays correct when the styleable changes.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.DecibelView and then reads nine values by hard-coded positions. For example, outerRadius is read from 7, arcRadius from 0, textSize from 2, primaryColor from 5 and angle from 8. The current comment admits these are styleable positions. Any reordering or addition in the declare-styleable would quietly misassign dimensions and colors. The generated R.styleable.DecibelView_* index constants exist exactly for this, so I'll use R.styleable.DecibelView_outerRadius, _arcRadius and the rest for each read. I'm keeping the mapping the current numbers imply, so behavior shouldn't change as long as those numbers matched today's styleable. I still need to confirm each attribute name in the declare-styleable, including textSize, which may clash with a framework name. The defaults stay as they are: raw pixels for the dimensions, spToPx(60) for textSize, and the two ARGB colors. The icon load and recycle are untouched too. The comment loses its index sentence but keeps the note about pixel defaults.

The same cleanup is happening in MainActivity, where numeric resource IDs become R.layout, R.color and R.mipmap references. Other files probably need the same treatment. A test should inflate DecibelView from XML with distinct values for every attribute and assert that each field receives its own value. It should also construct the view without attrs and check that the defaults apply.